Every call to SingletonRegistry.getSingleton is wrapped in an explicit cast back to the class that was just passed in, such as ConfigurationSettingsMgr. The casts are noise repeated across many views and helpers. Callers should get a correctly typed instance straight from the registry, without casting.

In ViewFactoryConfigurator the icon path comes from casting the registry's return value to ConfigurationSettingsMgr and then calling getAppIconsPathName. The same cast-then-call pattern appears in StatsViewImpl, PIDRenderer, CommandViewImpl, BaseViewImpl, DetachPerspectiveEventHandler, ConnectivityTestView and ToolBarMenu, for ViewFactory, MenuCommands, PreferencesAdministrator, UserAvailableFunctions and ViewsMenuGeneratorHelper as well. The cause is probably that getSingleton returns a raw Object even though the class argument already fixes the type. I want getSingleton to take a Class<T> and return T, which makes every cast redundant. That is better than leaving the casts or adding a typed wrapper per manager.

The registry change needs a look, in particular whether its internal map lookup casts with type.cast or uses an unchecked cast. Any caller that asks for one class but deliberately casts to a different type has to be found, because a cast to an unrelated class will no longer compile. Behaviour should otherwise stay the same. The plain concatenation of icon paths, including a path ending in "null" when the icon attribute is missing, is untouched. A test should pin down that getSingleton(ConfigurationSettingsMgr.class) returns the same registered instance, statically typed.